The validators and login/sign-up actions read the typed text out of a TextFieldValue by reaching through two unclear internal fields, `.a.a`. That breaks whenever TextFieldValue's internals change. They should read the field's text through its public accessor, and validation should behave exactly as it does now.

Right now FieldValidator gets the email text in case 0 and the password text in the default branch by casting the state value to TextFieldValue and reading `.a.a`. That chain depends on how TextFieldValue lays out its internals, which is not part of its contract. The same chain shows up in LoginAction, in the create-account branch of SwitchLambda (email, password and confirmPassword), and in a second FieldValidator. I'll replace every one of them with `getText()`. I'll leave the surrounding logic alone: the u0 neutral check, the EMAIL_ADDRESS match, and the `length() > 5` password rule.

I could copy the text into a local helper, but that would just move the same fragile access somewhere else, so the public getter is the better choice. Nothing returned should change. The existing "it" null-parameter checks stay as they are. I'll also grep for other `.a.a` reads of TextFieldValue in the files I haven't opened. A test should fix the behaviour in place: a blank email gives the neutral state, a bad address gives "Email invalide", and a five-character password gives "Mot de passe trop court" while a six-character one passes.